The item-click handler in the blue media fragment casts the clicked object to BlueMediaListBean even though the listener already delivers that type. The cast is redundant noise that linters flag. Remove it so the handler reads cleanly, with behaviour unchanged.

The listener set on the adapter in the fragment's content-showing path receives view, position and object, and the first thing it does is cast object to BlueLocationColumnEntity.DataBean.BlueMediaListBean. The cast is probably redundant because the adapter's click listener is typed generically on that bean, so object already has that static type. That lets me assign it directly without an explicit cast. If the listener were raw or typed as Object, the assignment would not compile, so a successful build tells me whether the generic typing holds. I still need to confirm the adapter's declared listener type before relying on it.

Everything after the assignment stays the same: the URL emptiness check, the enterStatus "1"/"0" test, the call to DispatchActivity.launchBlueChannelNewsListActivity and the else branch. Nothing else in the file needs to change. There is no runtime difference to test beyond checking that clicking an item still opens the channel news list when the URL and status conditions hold.